The H5 carrier screen hands the user's info, including the token, to whatever page the WebView is showing when the page asks for it. If the user has navigated away from the page the screen was opened with, that other site still gets it. Separately, info containing an apostrophe or backslash breaks the JavaScript call. Only the originally opened site should receive the info, and any content should arrive intact.

Today the getUserInfo bridge logs the info with the token masked, then on the UI thread builds "javascript:setUserInfo('" + info + "')" and evaluates it on wvActivityCarrier. It never checks what the WebView's current url is, and the single-quoted concatenation means a quote or backslash in the JSON ends the string early, so the call fails or runs something other than intended. I plan to compare the current page against the view model's loadUrl by scheme, host and port, parsed with Uri, and return early when they differ, when either value is null, or when the page has no host. Matching on a string prefix is tempting, but a lookalike host would pass, so I'd rather parse. The check goes inside runOnUiThread because WebView.url has to be read there. For the argument, GsonUtils.toJson(info) produces a double-quoted JSON string literal with proper escaping, so the page gets the same string it got before.

One edge case is that a missing port and an explicit default port compare as different, and a redirect to another host on the same service will stop receiving the info. That is probably fine, but it is worth confirming. Tests should check that a same-origin page receives setUserInfo, a page on another host or scheme gets nothing, and info containing an apostrophe arrives unchanged.